Picking "Forum" in the navigation drawer shows nothing: the forum has no tabs, and its topic list screens cannot be shown. The topic host screen does not build against the AndroidX fragment library or the project's current `DisplayMode` and topic list classes. Forum users should get the forum's tabs, each showing its topic list in the chosen display mode, and the list should survive going back to a tab.

`ForumTopicHostFragment` looks for an existing child fragment tagged "ForumTopicFragment". If it finds none, it builds a `ForumTopicListFragment`, sets its arguments and retain-instance, and puts it into `forum_topic_root_frame`. The problem is how it talks to the child fragment manager. It uses a transaction type from an unclear `c.m.d` package and single-letter methods (`X`, `i`, `r`, `w`). None of these match the AndroidX API the rest of the project uses. It also imports `DisplayMode` from a model package, while `MainActivity` now builds the forum tabs with `app.core.common.type.DisplayMode`. It relies on `ForumTopicListFragment` without importing it from `app.core.fragment.forum`.

I will keep the logic as it is and map each call to its AndroidX equivalent: `findFragmentByTag`, `beginTransaction`, `replace`, `setTransition(4097)` (the open transition) and `commit`. I am not rewriting the flow. The tag lookup still has to match the tag passed to `replace`, so a fragment that is already attached is not committed twice. That covers rotation and tab reselection. Other callers of `DisplayMode` probably need the same import fix. A test should open the Forum entry, select a topic tab, and check that exactly one `ForumTopicListFragment` sits in the root frame, and that selecting the tab again keeps the same one.